The request classes in the quote model package are hard to read and easy to misuse. Their constructors take two leading strings under names like user/pwd, me/tid or st0/st1, which say nothing about what those values actually are. Each getSf override also returns a bare number such as 2, 20, 24, 41 or 0x17. Callers can't tell what to pass, and maintainers can't see which request code belongs to which function. The wanted outcome is consistent, meaningful parameter names and named request codes across all request classes. Wire behaviour stays exactly as it is.

Each request class in this package (DZSymbolReq, DZQuoteSnapshotReq, DZUpDownReq, DZQuoteKlineReq, DZQuoteTickReq, DZQueryWarrantCBBCReq) forwards two strings straight to super in DZRequest. The names of those two strings differ from class to class: user/pwd, me/tid, st0/st1. They are misleading, because the values are a target URL and a request id, not credentials. Each getSf returns a magic literal. In DZSymbolReq it is 2, and comments elsewhere already have to explain that snapshot is 20 and tick is 24 so they don't clash. Those comments are a sign the codes want names.

I'll rename the two leading parameters to targetUrl and reqid everywhere and pass them through unchanged. Constructor signatures keep the same types and order, so overload resolution, including the DZSymbolReq constructor whose unused String tc only keeps it apart from the List<DZStockParams> one, stays as it is. Callers compile untouched. For the codes I'll return named constants from DZBaseReqResp, for example SF_STRUCT_SYMBOLS for DZSymbolReq. I prefer one shared class over per-request private constants because it puts all sub-function codes in one place, where a clash is visible. Those constants have to exist in DZBaseReqResp with exactly the old values: 2, 20, 24, 41 and 0x17. Otherwise the wire format silently changes. DZQueryWarrantCBBCReq only gets the rename here; its getSf still needs a look.

A test should pin down that each request's getSf still returns the old numeric value. It should also confirm that targetUrl and reqid reach DZRequest in the same order as before, so the rename doesn't mask an accidental swap.